The terms-of-service bottom sheet looks up the latest terms for the device language with a null-guarded ternary, before the early return that handles a missing location. The intent is hard to read. It should be clearer that the lookup only runs once a location exists, with behaviour unchanged.

Right now `latestTerms` is computed near the top of the method as `location != null ? location.getLatestTermsForLangCode(languageCode) : null`. After that, `buttonAccept` gets its display mode, and then the method returns when `location == null`. Everything after that guard already has a non-null `location`, so the ternary's null branch only exists because the declaration sits too early. I want to declare `latestTerms` right after the guard and call `location.getLatestTermsForLangCode(languageCode)` directly. That puts the lookup next to where the terms are captured with the account.

Before moving it, I need to confirm that nothing between the old and new positions reads `latestTerms`, including the display-mode calls. That looks like the case, but it still needs a check. `getLatestTermsForLangCode` itself may still return null for an unsupported language, and any handling of that downstream stays as it is.

A test should pin down two cases:
- With no vehicle location, the method exits after setting the button mode, as it does today.
- With a location, the terms used are the ones for `Locale.getDefault().getLanguage()`.